FileIntentFactory, which builds the share, view and chooser intents for academy files, uses helper classes with unclear names for its null checks, string comparisons and the content-type callback type. Kotlin callers cannot simply pass an ordinary lambda to `fromMap` or `resolveMimeType`, and the code is hard to read. The neighbouring file and intent utilities are moving to the same convention. FileIntentFactory should use the standard Kotlin runtime types for these, with no change in behaviour: the same null-parameter failures, the same URI filtering and the same MIME-type choice.

Today every public entry point in FileIntentFactory except the static default-argument bridges checks its arguments with `m0_2.p(value, "name")`. Platform return values, such as the chooser intent and the lowercased extension, go through `m0_2.o(value, "...")`. String comparisons, such as the scheme check against "content" and the skip over "application/octet-stream", use `m0_2.g`. The content-type callback passed into `fromMap` and `resolveMimeType` is typed as `sz.l_2<? super Uri, String>`. It is unclear what these names stand for. From how they are used, they are a parameter null check, an expression null check, null-safe equality and a one-argument function type. Those are exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Function1` provide.

The motivation is interoperability and readability. With the callback typed as `sz.l_2`, a Kotlin lambda or function reference passed as `contentTypeForUri` only fits if it happens to be that type. `Function1` is what the compiler produces for a Kotlin `(Uri) -> String?`. FileOpenCache, IntentLauncher and FileUtil are switching to `Intrinsics`, `Function1` and `Unit` at the same time. If this class stays on the old types, the helper classes cannot be retired, and a callback handed from one of those classes to this one would not type-check.

I could wrap the old helpers behind better-named local functions, or drop the null checks entirely. Wrapping keeps a second, private convention alive for no gain. Dropping the checks changes what callers see when they pass null. The standard `Intrinsics` calls keep a check at every place one exists now, with the same parameter-name strings ("target", "title", "action", "contentTypeForUri", "fileName", "requestedMimeType"). The expression-value messages "apply(...)" and "toLowerCase(...)" also stay the same. I still need to confirm that `m0_2.p` throws the same exception type as `checkNotNullParameter`, probably a NullPointerException. If it does not, callers that catch a specific type would notice.

The comparisons need care. `parse.getScheme()` can return null, so the replacement for `m0_2.g` has to be null-safe. `areEqual` is null-safe, so a URI without a scheme still fails the "content" test and `fromMap` returns null, as it does now. The octet-stream skip compares non-null strings, so nothing changes there. The remaining helpers, `p0_2.O3`, `p0_2.N5` and `h0_2.U`, are a separate concern and stay as they are.

The static default-argument bridges are the main knock-on. They are `fromMap(factory, obj, contentTypeForUri, mask, unused)` for bit 2 and `resolveMimeType(..., mask, unused)` for bit 8, and both now take a raw `Function1`. Each picks either the caller's function or `NoContentTypeResolver.INSTANCE` / `NoContentTypeFallback.INSTANCE` in a conditional expression. Those two objects must implement `Function1` rather than `sz.l_2`, or the ternary no longer yields a type the instance method accepts. I need to update them, plus any call sites elsewhere that build an `sz.l_2` to pass in.

Tests should pin down the unchanged behaviour. Passing null for a non-null parameter of `createChooser`, `createSendIntent`, `createViewIntent` or `resolveMimeType` should still throw, with the parameter name in the message. `fromMap` should return null for a non-Map, for a file-scheme URI, for a URI with no scheme, and for a content URI with a blank authority. `resolveMimeType` should return the first valid candidate other than "application/octet-stream", whether the callback is a plain Kotlin lambda or the default chosen when mask bit 8 is set. Calling `fromMap` through the bridge with mask bit 2 should use the no-op resolver.